The copilot UI test finds the send button as the first clickable node that has the text field as a sibling. That lookup is fragile: it breaks or picks the wrong node when the composer's layout nesting changes. The test should reliably target the send button next to the message field, so the enabled/disabled checks stay meaningful.

Right now `send` is the first node matching `hasClickAction()` and `hasAnySibling(hasSetTextAction())`. That ties the test to the button and the field sharing a direct semantic parent. If the field is wrapped in its own container, or the button moves into a row separate from the field, the sibling link no longer holds. Then the matcher finds nothing, or finds some other clickable node near the field. When that happens, `assertIsNotEnabled` checks the wrong thing.

I would rather locate the button by where it sits on screen. I read the field's `boundsInRoot.top` and match the first clickable node that is not itself the text field and whose bottom lies below that top edge. The list and header sit above the field, so their bottoms stay at or above it, and only the composer row matches. One limit remains: any other tappable element placed in or below that row would also match. The test should still pin down that the button is disabled for "Prices?" and enabled after the replacement text.